On screens that never set up a shop, such as the lesson catalogue, tapping the shop button in the title bar does nothing, and users have no way to reach the shop from there. The shop button should always open the shop. On a screen with no shop yet, the shop should be created and slide up with its prices. Opening it must not change the user's pro status.

Today XActivity.showShop only acts when getShop() is non-null, shopContainerView is set and no shop screen is already active. A screen like LessonCatalogueActivity never prepares a shop, so getShop() is null. The title bar's toShopButton probably calls showShop, and on such a screen the call silently falls through. I want to keep the existing path for screens that already have a shop. When there is none, I want to build one on demand with initShopFragment, passing the screen's R.id.shopContainer and ShopProvider.ProvideFor.TIMER. The documented intent is that, once connected, the new shop slides up on its own. I still need to confirm that initShopFragment's connection callback really does slide it up, and that it sets shopContainerView and shopScreenActive the way the non-null branch expects. Otherwise a second tap could misbehave. I also need to check that every screen with the title bar has a shopContainer in its layout, because findViewById could return null.

The test should start the catalogue and assert that getShop() is null first. Then it clicks toShopButton and idles long enough for the connection. After that it checks that shopContainer is visible and that shopIsOnScreen() is true. It should also check that the buttons list a real price, €59.99, and that the user's pro status is still false, so opening the shop is shown not to grant anything.